The weekday header adapter for the calendar picker takes its day-of-week layout and its column-header accessibility string from the custom holders `MaterialLayouts` and `MaterialStrings`, and not from the Material Components library's generated resources. This ties the adapter to helper classes that have to be kept in sync by hand. The adapter should resolve these resources straight from the library, so the correct layout and content description are always used.

At present `getView` inflates `MaterialLayouts.mtrl_calendar_day_of_week` when no view is recycled. It builds the content description from `MaterialStrings.mtrl_picker_day_of_week_column_header`, formatted with the full display name of the weekday. These holders probably mirror resource IDs from the Material library by hand, so any drift between them and the real IDs would inflate the wrong layout or load the wrong string. I will import `com.google.android.material.R` and refer to `R.layout.mtrl_calendar_day_of_week` and `R.string.mtrl_picker_day_of_week_column_header`. Those are the library's own identifiers, and using them avoids extending the holder classes.

Importing that `R` shadows any app-level `R` in this file. I need to check that nothing else in the adapter relies on the app's resources. Other places that use `MaterialLayouts` or `MaterialStrings` probably need the same switch, and once none remain the holders can go. The recycling path, the `WEEKDAY_STYLE` label and the format arguments stay as they are. A test should inflate a header cell and check two things: that it is a `TextView` holding the narrow or short weekday label, and that its content description contains the long weekday name.